In the trash box screen, a few local variables have misleading or meaningless names. The loop that clears checkboxes calls the row view `vv`, and the item click handler stores a card id in `getRowid`, which reads like a method. Rename them so the code says what it holds. Behaviour, including log output, must not change.

In onResume, the loop over `sels` fetches each child of `listView` into `vv`, finds `R.id.check01` and unchecks it, and catches NullPointerException. In the item click listener, `rowIds[appPosition]` goes into `getRowid`, which is logged and passed as the "INTENT_CARD_ID" extra before ViewCardActivity starts. Both names hide their meaning. `getRowid` in particular looks like a getter call. I'll rename `vv` to `view` and `getRowid` to `rowId`. The same kind of cleanup probably applies in the other list fragments, where `getRowid`-style names also turn up.

This is a pure rename within each block, so nothing else in the file should reference these locals. I'll keep the log label ",getRowid:" as it is, so anyone grepping logs still finds the same text. The out-of-range and null-child cases keep going through their existing catch blocks. No new test is needed. What matters is that tapping a trashed item still opens the same card with refer 4, and that onResume still clears the checkboxes.